Several view models chain reactive calls through methods with short, unclear names such as `h` and `i` instead of the library's named operators. This makes the scheduling and subscription logic hard to read and probably ties the code to names the reactive library does not publish. The address form view model should use the library's standard, readable operator names. Threading and callback behaviour must not change.

In `AddressFormViewModel`, the save-location `Single` is set up with `subscribeOn(SchedulerProvider.io())` and then a call to `h(MainThreadSchedulers.mainThread())`. From its position and argument, that call is almost certainly the hop back to the main thread. In `checkConnectionForAdd` and `checkConnectionForUpdate`, `AppUtils.observeNetworkAvailable().i(...)` is given a lambda that forwards the boolean to `onConnectionCheckedForAdd` or `onConnectionCheckedForUpdate`, and the result is stored in `locationSubscription`. That matches a plain subscribe with a consumer. I'm renaming these to `observeOn` and `subscribe` so the code reads as ordinary RxJava and builds against the public API. The same rename is going through the coupon, coupon-redeem, product-item and product-detail view models. The Glide `Q0` call in the product detail view model becomes `into`.

I'm keeping the scope tight. The trailing `.m(...)` and `.j(...)` calls also have unclear names, but I'm leaving them alone here and will look at them separately. The comment about not adding to `disposables` after `disposeRequests`, and the overwriting of `locationSubscription`, stay exactly as they are. A test should pin down that the `ObserverCallback` still runs on the main-thread scheduler after io work. It should also check that a network-available emission still reaches the right add or update handler.